The list-screen tests pick rows through RecyclerView child indices. Child order is layout order, not adapter order, and the load-more footer can be a child too, so taps and title reads can land on the wrong view. Tests should address a row by its adapter position and wait until that row is really laid out.

Right now each test class finds rows on its own. GalleriesAndVideosTest waits until getChildCount() reaches the count and the last wanted child has a tv_title, then reads getChildAt(i). Its tapRow taps getChildAt(position) with no wait at all. ArticlesTest has a private recyclerView helper, waits for more than one child, and taps child 0. All of this treats a child index as if it were an adapter position. That only holds when the list is scrolled to the top and nothing unusual sits among the children. The footer rule ("last child has no title") is also a layout guess.

I'll move recyclerView into the shared base class and add a row(list, position) helper. It waits until the LayoutManager's findViewByPosition returns a view that contains tv_title, which skips the footer, and then returns that view. The tests then call tap(row(...)) and build rows() on top of it, and the private helpers go away. The tests should still check the existing titles and the screens that open.